When a request gets a 301 (session error), the client logs in again with the refresh token and reruns the request. If the rerun or the quick login also returns 301, it tries to log in again, with no limit. Each request should refresh the session at most once, then fail with the 301 error.

On a 301 with a stored session, `ResponseMapper` calls `SessionManager.refreshSession` and chains `SessionRefreshMapper`. That mapper reruns `mapper.upstream` through `mapper.transformer`, the same transformer as before, so a second 301 goes back into the same branch and refreshes again. `refreshSession` also runs `quickLogin` through `forType(UserSession.class)`, so a 301 from the quick login itself starts another refresh. Nothing stops the loop.

The cached transformers from `forType` are shared across requests of the same type, so I can't mark one of them. Instead I'll create a fresh transformer that carries a flag. `ResponseMapper` throws `ApiError` when that flag is set, just as it does when there is no session. `SessionRefreshMapper` and `refreshSession` both use this transformer. The comment on `forType` needs updating, because the instances now hold a field that stays false. A test should log in, queue a 301 and then a good quick login, and expect the retried call to fail with 301 after four requests. A later request should probably still get its own single refresh attempt and also end in a 301 error, which the test can check through the request count.